The order row in the user orders list looks up its discount and date text views by IDs that the row layout no longer uses. The layout's views are camelCase now: textViewDiscount and textViewDate. The view holder should find these views again, so each order shows its date and its discount tag instead of failing at bind time.

In UserOrdersViewHolder, addDiscountTag finds the discount TextView through R.id.text_view_discount. The bind code sets the formatted registered date through R.id.text_view_date. The row layout now declares these views as textViewDiscount and textViewDate, so the old references no longer point at the right views. findViewById would probably return null, or the build would fail on the missing R fields. The fix is to point both lookups at the new IDs and keep everything else as it is. That includes the Locale.US discount formatting from DoubleHelper, the date patterns passed to DateFormatter, and the order of the static setters before the binding variables. I am not touching the layout back to snake_case, because other code probably already relies on the camelCase names.

Any other place that still uses the old IDs needs a check, along with the layout file itself. A test should inflate a row, bind an order with a discount and a registered date, and assert that both text views hold the expected strings.